In the day view, events from a calendar show in the app's accent colour instead of their own colour. A dark-blue calendar event should show dark blue with readable white text, as it already does in the other calendar views.

When binding a row that is not read-only, the adapter treats a colour of 0 as unset and replaces it with the priority colour. Every other colour goes through a check on the length of its decimal string, which must be exactly 6. That check cannot tell whether a colour is valid. An opaque ARGB int such as a dark blue is negative, and its decimal form is far longer than six characters. So nearly every real calendar colour fails the check and is replaced with colorAccent, and that replacement is saved back onto the event.

What I want to know is whether the colour can be drawn as it is. I check Color.alpha(). If the alpha is not 0xFF, I OR in 0xFF000000 to force the colour opaque while keeping its RGB, then store it back so the next bind skips this step. A colour that is already opaque is left alone. Zero still takes the priority path first, so a colour with alpha 0 only reaches the new path when its RGB is non-zero. The creation test should pin down the visible result: after the event is saved, the "Team lunch" row in the day view uses the calendar's dark blue, so its text is white. That test needs the Color and TextView imports.